Deal-view analytics are still logged through the old `APILog` class inside the protocol-processing package. Screens that record deal taps use it: the "may you like" list, recommendation strips, related deals, banners, disclosure headers and favorites. Analytics logging should come from the dedicated analytics logger instead, with its own constants for source names such as recommendations. No screen's logged values should change: same deal id, source strings, 1-based positions and listener. This keeps tracking consistent while the old logging class is retired.

In `MayYouLikeListActivity`, two item-click paths handle a "deal" type. Both call `APILog.onDealView` with the deal id, the "deal_detail_recommend" source, the `APILog.RECOMMENDATIONS` constant, the position plus one as a string, and the activity as observer. Both then fall through into the "local" cases. The other call sites do the same kind of thing, some with page-name constants nested under `APILog.PageName`.

The fix I want is a straight move of the call target. I switch the import to `analytics.AnalyticsLogger` and call `AnalyticsLogger.onDealView` with the same ten arguments. `APILog.RECOMMENDATIONS` becomes `AnalyticsLogger.recommendations`. I could leave the old import in place and only change the one constant, but mixing two logging entry points would defeat the migration. I keep the fall-through from "deal" into "local" untouched, because the comments in the sibling layout say deals are also tracked like local items.

Every file that imports `APILog` has to change in step. That includes the `PageName` constants, which become fields such as `disclosureHome`, `myFavList` and `myHistoryList`. Comments that name `APILog` get updated too. I still need to check that `AnalyticsLogger.recommendations` holds the same string as before. `RelatedDealsLayout` passes the literal "recommendations", so that is probably the value. I also need to confirm that `onDealView` keeps the same signature and observer callbacks. A test should pin down that a tap on the first deal row logs position "1" with the recommendations source, and that the "local" handling still runs afterward.